The voice callback parameters disagree across the app. The same value is called `level` in MainActivity, `counter` in the daemon client interface, and `mode/seconds/payloads` in the service. Some names are plainly wrong, such as `checksum` for a frame count and `data`/`inIco` for the codec buffers. Readers get misled about what each value means. I want the parameter names to match the interface declarations everywhere, with no change in behaviour.

In MainActivity, the anonymous IflyBleDaemonClient listener names the fourth argument of `onVoiceProgress` as `level`, which suggests an audio level. The interface names it `counter`. The body never uses it. It only throttles updates to one per 500 ms and prints codec, frames and bytes. VoiceRuntimeService is worse: its `onVoiceProgress` is typed as `(mode, seconds, payloads, bytes)` and its `onVoiceStop` as `(archive, reason, payloads, bytes)`. Its HID callbacks also call frameCount `checksum` and droppedPartialFrames `last`. None of this is a bug, because Java binds by position. It is a readability trap, though, especially the VoiceRuntimeService comment that the frames parameter shadows a field.

I settle on `packetIndex` for the fourth progress argument, since `counter` says nothing about what is counted, and I rename it in the interface at the same time. I will apply that name and the other interface names (`codec, frames, bytes`, `file`, `frameCount`, `missing`) at each implementation site. In BleGattVoiceClient I will use `ico` for the assembled 40-byte buffer instead of `rawReport`, and `shortUuid` in `uuid16`. In ICOCodec I will name the native parameters `ico` and `pcm`. I still need to check whether the JNI side depends on any of these names. It probably doesn't, because native names carry no binding. Since nothing should behave differently, a test only needs to confirm that the project compiles and that progress and stop messages still appear as before.